In the workout browser, each saved workout row is a bare text view with its own click handler. It never goes through the workout list item view holder or the shared click dispatching that the rest of the app uses. As a result, the workout list item click path on the workout bus is only exercised by a standalone view holder in a unit test, and no real screen depends on it. Tapping a workout in the browser should still open that workout's detail screen, but the tap should travel through the same workout list item path as other dispatched clicks.

Right now `WorkoutBrowserActivity` builds a vertical `LinearLayout` with the create and history buttons. It then subscribes to `PlanDefinitionRepository().getAll()` and, for every plan, appends a padded `TextView` showing `plan.name`. Each of those views gets an inline `setOnClickListener` that calls `NavigatorActivityUI().openWorkoutDetail(plan.localId!!)`. That works, but it means `WorkoutPreviewViewHolder` and `WorkoutBus.sOnWorkoutListItemClicked` have no real caller in this screen. The only thing that touches them is `DispatchingOnClickListenerTest`, which builds the holder around an empty `View` and checks that a click produces code 11.

I want the rows to be real `WorkoutPreviewViewHolder`s, so I'll put a `RecyclerView` with a `LinearLayoutManager` into the layout after the buttons. When the plans arrive, I'll set a small inline adapter on it. The adapter creates a padded `TextView` as each holder's item view. On bind, it sets `holder.item` to the plan and writes the plan name into the text. The holder's own dispatching listener probably emits that item on the bus. So the activity subscribes to `sOnWorkoutListItemClicked`, casts the payload to `PlanDefinition` and opens the detail screen by `localId`.

I'll keep the rows as `TextView`s rather than inflating a richer layout. That keeps the existing `ActivitiesAndWorkoutsTest` lookup by row text working, because clicking the text view is clicking the holder's item view. Setting `item` on every bind matters: recycled holders would otherwise dispatch a stale plan. The `localId!!` assumption is the same one the current handler already makes.

The bus is probably static, given its `sOn` prefix. A leftover subscription from an earlier browser instance would react to clicks made elsewhere. So the new subscription has to be torn down in `onDestroy` next to the existing `subscription` and `plans` ones.

Since the real screen now drives the holder, the isolated case in `DispatchingOnClickListenerTest` becomes redundant. I'll drop the `WorkoutPreviewViewHolder` click, the bus subscription and the 11 from its expected list there. The end-to-end test should then pin the behaviour: a tap on a workout row in `WorkoutBrowserActivity` starts the detail activity for that workout, and the tap goes through dispatcher code 11 and then the workout bus. A short note in that test recording this path is worthwhile.